The job tasks import EventBus and ListingType from scattered, inconsistent packages: an in-house app.eventbus wrapper and several copies of ListingType. Tasks should all use the same greenrobot EventBus and one shared ListingType. This featured-listings task should also be injected through the synchronous featured-listings path.

FeaturedListingsTask2 imports EventBus from app.eventbus and ListingType from app.model, while sibling tasks pull ListingType from app.listing, app.jobs.types or app.listings. The eventbus sources are just as mixed: some siblings go through an unclear gf.c_2 helper. That spread means the same concept lives under several names, and it probably blocks removing the old packages. The app.listings.ListingType enum now exists with DEFAULT, FEATURED and TOP_OF_THE_LIST, each carrying an id equal to its ordinal. So I point this file at it, and at org.greenrobot.eventbus.EventBus, keeping the rest of the class unchanged except accept().

In accept(), the task currently calls injector.injectFeaturedListings. I switch it to injectFeaturedListingsSync. I need to check that ActivityInjector declares that method for this type and still injects the same fields, such as the ApiService and store.

I also need to confirm that the ListingType calls this file makes exist on the new enum. A test should inject the task, run it, and check that the expected success or failure event is posted on the greenrobot default bus.